Several DAO and business-layer methods store a result in a local variable only to return it on the next line, for example the row-count methods in the department DAO. Static analysis flags this pattern. The goal is to return the values directly and make the code cleaner, with no change in behaviour.

In the department DAO, two methods run a Criteria row-count projection. The first filters on parentDept.id. Each takes the uniqueResult, maps null to 0 or casts it to Long, puts that into a local long (count or deptCount), and returns the local. The local does no work. It is the "assign then immediately return" smell that analyzers report. The fix is to return the conditional expression itself. The method's return type is probably long, so unboxing still happens on return, and the null-to-0 case behaves the same.

The same pattern shows up in the position DAO counts and in several department biz methods, such as getPersDepartmentByName, getPersDepartmentByCode and getDeptCountsByStatus. In the biz, one method also copies a StringBuffer into a second StringBuffer for no reason, and I'll drop that copy. I want these edits to be purely mechanical. Existing tests on the count methods, covering both a null result and a non-null one, should pass unchanged.